Cover-story sections and the other board menus go through several separate popup-menu and board-menu helpers. Tapping a cover story should open the same follow/unfollow/personalize action list every other board uses. This keeps behaviour consistent and lets the duplicate menu helpers be retired.

In SectionActions, the cover-story branch calls BoardMenus.showMenu with the activity, section, the cover method and navFrom. The class also imports SectionMenu. Elsewhere the same job is spread across ItemPopupMenu, PopupActionMenu and BoardCoverActions.openCover. BoardMenus now keeps only the franchise opt-out dialog, so showMenu is going away. I'll point the cover branch at BoardActions.show with the same arguments. That builds the personalize (when followed, personalizable and the user is logged in) plus follow/unfollow list, and returns without a dialog when there's nothing to offer. That matches what HeroItemView now does for covers.

For the menu class, I alias the single ActionMenu as SectionMenu on import rather than renaming every use in this file. This keeps the edit small, but the remaining SectionMenu calls still need a check that they only use addItem, addTextItem and show. A test should pin down that a cover story opens the board action list with the cover method, and that it shows nothing when the section is neither followed nor followable.